On a product page in the new design, the comments sit in a tab of the description section. When the comments refresh, for example after someone adds one, that section reloads and jumps back to the first tab. The reader loses the comments they were looking at. After a refresh, the section should stay on the tab that was showing and keep responding to tab taps as it did before.

When comments change, the adapter stores them on the product and calls notifyItemChanged(4) for the standalone section. In the new design it also calls notifyItemChanged(1) with no payload. A change with no payload lets the item animator swap in a fresh holder, so the tab row is bound as if new. Binding calls removeAllTabs and rebuilds the tabs, and TabLayout then selects the first one again. Binding also adds a new ProductTabListener each time without removing the old one. A holder bound more than once therefore collects listeners, some of them tied to an older product object.

My plan has three parts. First, I pass the comments as a payload to notifyItemChanged(1), so the same holder is rebound in place. Second, I clear the tab listeners before adding the one for the product being bound now. Third, I read selectedTabPosition before removing the tabs, and once the comments tab is added I select that position again. Selecting it should also fire the fresh listener so the matching content shows, though I still need to check that ProductTabListener does this.

On a first bind the position is -1, and if the new tab set is shorter the saved position is out of range. In both cases getTabAt returns null and nothing is selected. The reselection happens only in the branch that builds the tabs. A test should select the comments tab, trigger a comments refresh, and check that the comments tab stays selected with its content on screen.